Enemy still calls its icon sprite through the old method names, advancing it with advance and drawing it with paint. The sprite's stepping and drawing are now named update and draw. Enemy should use those names so the project builds and enemy icons animate and draw as they did.

Enemy touches iconSprite in three places. It steps the sprite by Game.activeCount in the path that runs when layer is set and no script is running. It steps it again in the gameState 10 path when the enemy is not suspended and has a layer, just before attackIfInRange. It draws it after setting the sprite's screenX and screenY from Unit.toScreenX/Y. Probably the sprite type now names these operations update and draw, to match the other animated objects, so the old calls no longer match. I still need to check that.

I'll rename the calls and nothing else. The null checks, the Game.activeCount argument, the conditions and the draw order before Unit.drawAnimator all stay as they are. A compatibility alias on the sprite would hide the inconsistency, so I won't add one. I still need to search other unit classes for leftover advance or paint calls on sprites. A test should confirm the build compiles and that an enemy icon still animates and draws during play.